The debug overlay in BestView exposes its display entry point as `show2`. The numeric suffix is unclear and suggests some other variant exists. The method should carry a plain, descriptive name, and its callers should use that name, so the overlay API reads cleanly.

In BestView, the inner debug overlay class defines a public method `show2`. It takes the map container `FrameLayout`, a `level`, a `skewDis` and further arguments. It is called in two places. One is the path that sets the tilt angle and records `lastShift` and `lastLevel`, passing `resultLevel` and `skew`. The other passes `useZoom` and `useShift`. The "2" suffix says nothing about what sets this apart. It reads like a leftover and makes a reader go looking for a `show` it might compete with.

I'll rename the method to `show` and update both call sites. The parameters and the body stay as they are, so behaviour is unchanged. Before renaming, I need to check that the overlay class has no other `show` method with a clashing signature. I also need to check that nothing outside this class calls `show2`. It's public, so a project-wide search is worth doing. Compiling cleanly is the main check. There is no new behaviour for a test to pin down.